The refresh process BG_LabRefrescarPrecioAlimentoResumen has a test for a client with no price of their own: the line's price list price is used, less the line's discount, and the line ends up at 1800/3240 (PriceList/Amt). Nothing checks what happens when the client has a price in UY_BG_DescuentoCliente that belongs only to a different gestor. That price does not apply to this analysis, so the price list must still be used and the result must stay 1800/3240. Please cover this case so a wrong match on gestor cannot slip through unnoticed.

The existing test, withoutAClientPriceTheClientsPriceListIsUsedLessTheDiscount, sets the context to client and org 11 and user 100. It inserts a product, a reception, a sample group, a 10 per cent discount and one UY_BG_LabItemAnalysiShows line with Price 2. It then runs the process for the group, asserts that there is no error, and reads back PriceList::int || '/' || Amt::int, expecting "1800/3240". A client price is looked up in UY_BG_DescuentoCliente by partner, section, product and gestor. If the lookup ignored the gestor, a row meant for another gestor would override the price list. The current test cannot catch that, because it never inserts such a row.

I do not want to copy the whole fixture into a second test. Instead I move the setup, the process call and the read-back into a private helper, refreshedWithThePriceList(boolean otherGestorsPrice), which returns the PriceList/Amt string. The isError assertion stays inside the helper, so both tests still fail on a process error. The existing test calls the helper with false. The new test, aClientsPriceForAnotherGestorOnlyLeavesThePriceList, calls it with true, and both assert "1800/3240". A flag keeps the two scenarios visibly identical apart from the one row, which is the point of the comparison.

When the flag is set, the helper inserts a UY_BG_DescuentoCliente row for the same partner, section and product, with a freshly generated UY_BG_Gestor id and a Monto of 100. That gestor id matches nothing the reception uses, so the row belongs to "another gestor only". The Monto is far enough from the list price that using it by mistake would change the result, so the assertion can tell the two apart. I have not verified how the process currently filters on gestor. It still needs a look: if the new test fails, the fix belongs in the process query, not in the test.

The tests pin down that a client price counts only for its own gestor. They also pin down that the discount is still applied to the price list in that case, giving the same 1800 and 3240 as when there is no client price at all.